The home feed row's view binding uses meaningless single-letter field names such as `z` and `A` for its views. Tests and adapters that touch the "see all" links, titles or share buttons are hard to read and easy to get wrong. The binding fields should be named after the views they refer to.

Right now this test reaches into the first home row's binding through `binding.z` to tap the categories "see all" link. It uses `binding.A` on the third row to tap the recent "see all" link. Nothing in those names says what the view is. Other callers have the same problem: PostAdapter2 casts `binding.k`, `binding.s`, `binding.e` and so on to set visibility, and NotificationsTest casts `binding.w` to a TextView. I am bringing in a hand-written MainPostItemBinding for list_main_post_item. Its typed fields match the resource ids: `categoriesSeeAll`, `recentSeeAll`, `title`, `shareCard` and others.

The casts and single-letter fields need to go everywhere they are used, not just here. In this test that means switching to `categoriesSeeAll` and `recentSeeAll`. PostAdapter2, NotificationsTest and any other holder users need the same switch. The test's behaviour stays the same. It still checks that six categories open and that nine portrait posts show up after tapping the recent link. That keeps it a check that the renamed fields still point at the same clickable views.